The department and contact-loading callbacks call Logger2.log with a bare 4 as the log level. Nobody reading those calls can tell which level that means. The calls should name their level with the standard Android log-level constant, so the intent is obvious and stays consistent with the platform, while the logging itself behaves exactly as before.

In RootDepartmentCallback.onResult, both Logger2.log calls pass the integer 4 as the level. One logs the error code and the array, and the other logs the department count when the error code is 0 and the result is non-empty. The same literal 4 appears in LargeArchDepartmentManager and in several sibling callbacks, such as SubPartyUserCallback and CheckPartyInUnitCallback2. Android's Log.INFO has the value 4, so the literal is probably meant as INFO. Writing it that way states the intent and prevents someone from later "adjusting" the number by accident.

I'll import android.util.Log and pass Log.INFO in place of 4. Because Log.INFO is a compile-time constant equal to 4, runtime behavior stays identical: the same level, tag and message text are sent to Logger2. I'm choosing Log.INFO over a private constant in each class so every file refers to one shared, well-known name. The other callbacks and the manager need the same edit, and their remaining calls still need checking. A test only needs to confirm that the level Logger2 receives is still 4.